The widget picker code can't be built or exercised as it stands. Its null-parameter checks, its view-lookup checks and its equality test in PackageApplicationId all call a single-letter `Intrinsics.a` overload. That name probably doesn't resolve against the Kotlin runtime the project links. As a result, the picker's adapters, view model, factory and click listeners can't be compiled or covered by tests. The picker should behave as intended: list the installed widget providers one row per app, show previews, and return the chosen widget. Passing null where a value is required should still fail fast, naming the offending parameter.

In WidgetPickerAdapter, every guard has the same shape: if the context, callback, holder, parent or itemView is null, it calls `Intrinsics.a("name")` and then `throw null`. After each `inflate` or `findViewById`, it calls the two-argument `Intrinsics.a(value, "description")`. The same single-letter name appears in the other picker classes with different meanings. It is a one-argument parameter check, a two-argument value check, an object equality in PackageApplicationId.equals, and a no-argument throw in PickerItemClickListener. PickerItemClickListener also reads the row position through an unclear `item.h()`. These overloads are probably not what kotlin.jvm.internal.Intrinsics actually exposes, so the calls don't compile and the picker never runs.

I'm mapping each call to the real intrinsic that matches its role. Parameter guards become `checkNotNullParameter(value, name)`, and I pass the guarded variable so the check itself throws with the parameter name. Post-call value checks become `checkExpressionValueIsNotNull`, equality becomes `areEqual`, the bare throw becomes `throwNpe`, and `h()` becomes `getBindingAdapterPosition()`. Stripping the intrinsics and relying on plain Java would also compile, but it would lose the named-parameter failure. Keeping the same intrinsics class keeps every file consistent. The trailing `throw null` after each guard becomes unreachable on the null path, because the check throws first. I'm leaving it in so the control flow stays unchanged. The name strings stay as they are, including "mContext" and "mOnWidgetPreviewSelected", which differ from the Java parameter names.

The edit has to touch the other picker files too: PickerViewModel, its factory, both click listeners and PackageApplicationId. WidgetsContainerAdapter needs a proper implementation. It gives one row per app, with a single-widget layout versus a side-by-side previews layout, and it builds a WidgetPickerAdapter per row. A Robolectric test on WidgetPickerActivity should pin down three things. Installed providers appear grouped one row per app. Search narrows the list. Tapping a preview finishes the activity with the chosen provider.